The ReaderScreen constructor sets the screen height in the full-screen and fallback layouts through a pointless alias of `this` (`panelC`) and a temporary (`off`). This makes a simple assignment hard to read. The layout setup should be written plainly, with identical resulting dimensions.

In the constructor's layout switch, the two locals `panelC` and `off` are declared before the switch. In case 0, `panelC` is set to `this`, `off` gets `160 - this.padY`, and then `panelC.height = off`. The fallback branch that sets padX 4, padY 5 and width 120 does the same with `off = 90`. The effect is just assigning `this.height`, so the indirection adds nothing but noise. It also makes a reader wonder whether `panelC` could ever point at another object. I assign `this.height` directly in both places and drop the two declarations. I still need to check that no other branch of the switch reads `panelC` or `off`; removing the declarations turns any such use into a compile error, so the build settles it.

Behaviour must not change. Full-screen height stays 160 minus padY, which is 160 since padY is 0. The fallback height stays 90. `textTop` is still computed afterwards as padY + 2. A test should construct ReaderScreen with layout 0 and with a layout that reaches the fallback branch, then check that width, height and padding keep those values.